On the online marking screen for creative works, opening a work that no student has handed in yet goes wrong. The screen expects at least one submitted answer somewhere and breaks when there is none, so the teacher never sees the work's title and requirement, and the loading tip stays up. A teacher should be able to open any work, including one with no submissions. It should show its requirement, list no selected student and clear the loading tip. There should also be a test that keeps this case working.

Today the presenter walks the mark list looking for a submitted answer. When it finds none it falls back to selecting the class at classIndex and the answer at studentIndex. The comment there already admits that this needs the class to hold at least one answer. With an empty list, or a class with no answers, the get calls fail. loadStudentDetail has the same assumption, since it reads markList.get(classIndex).getAnswers().get(studentIndex) straight away. The activity's showMarkList also calls expandGroup on groupPosition without checking whether there is anything to expand.

I could hand back a placeholder answer so the old paths keep working. That would invent a student who does not exist, and the marking code would then treat that student as a real one. It is cleaner to guard each step. The fallback selection should only run when markList is not empty and the class at classIndex has answers, so with no submissions nobody is selected. loadStudentDetail should return early in the same case, but it must still call hideLoadingTip first, or the tip would hang. showMarkList should skip expandGroup when items is empty. The title and requirement still get set, because that code sits after the guard and does not depend on any answer. One edge case is a list that has classes but an empty selected class. The guard looks at the selected class's answers, so that case is covered too.

For the test I'll put an empty list under "w2" in the teacher's creativework_marks fixture. Then I'll open the poem's marking screen and check two things: tv_require_content shows "Write a poem", and once the screen settles the latest dialog is no longer showing. openPoemMark waits for an answer and score tags, which is exactly what this case lacks. So I'll split the part that only starts the activity into startPoemMark and let openPoemMark add its waits on top of it.